The canvas class is cluttered with leftover noise. There are locals that are assigned and never read, casts that convert a value to the type it already has, a temporary that is returned on the next line, a loop counter that always equals the loop index, and small lookup arrays that map each index to itself. The same kind of clutter is being cleared from the hero and save-menu classes. I want the canvas tidied the same way, with no change to what is drawn, how images scale, or how menus and building respond. That makes the code easier to read and stops compiler warnings from hiding real problems.

Most of the noise in this class is harmless but misleading. scaleImage declares an Object buffer that nothing uses. Its row-copy loop keeps a counter k that starts at 0 and goes up once per pass, exactly like x, so newBuffer[dstOffset + k] is really newBuffer[dstOffset + x]. It also builds scaledImage only to return it. drawStoryText declares Image img and never reads it. drawStartScreen sets y to 50 and never reads it. wrapText holds an unused Object lines and an int start. The grayscale pixel loop works out r and b, but only g feeds the new pixel. I can drop all of these, or fold them into the expression that uses them, without touching any computed value.

Some inlining needs a little more care. In drawIntroScroll, y is 0 and never reassigned, so ScreenLayout.originY + y + i * 25 + 20 + 10 gives the same result with y taken out. TEMP_GIRL_X and TEMP_GIRL_Y are 43 and 256, used only in the drawRegion call for the progress bar. Writing the literals there matches the nearby calls, which already pass 40/255 and 40/265 directly. In drawHelpMenu, v is just helpLines.length, so helpPages can be computed straight from it.

Then there are the casts. The null assignments to mapCells and mapLayer don't need a (short[][]) cast. The build-step checks cast buildCell[0], buildCell[1], model.player.posX and posY to int before passing them to isSameCell. That is a widening or identity conversion, since Java applies it anyway for int parameters. I still need to confirm that isSameCell takes ints and that none of those fields is a long or floating type. In the column-map loop, colMap[dstCol] = (short) srcCol only compiles without the cast if colMap can hold srcCol directly, so I have to check colMap's declared element type before dropping it. If colMap is a short[] and srcCol an int, the cast has to stay.

The identity lookups in the retry and next-level screens need the closest look. final byte[] items = {0,1} indexed by menuIndex returns menuIndex itself when it is 0 or 1. Passing menuIndex directly is equivalent in that range. Outside it, the old code would have thrown ArrayIndexOutOfBoundsException and the new code would pass the bad value to drawRetryButtons or drawNextButtons. So I'll check where menuIndex is set on those screens, to make sure it only toggles between 0 and 1. I'll also check that its type is accepted by those methods' parameter, which before always received a byte.

I considered going further, for example extracting the repeated isSameCell block in the build handler or sharing wrapText with the save menu's version. I'm leaving both alone. This pass only removes noise and should be obviously behaviour-preserving. Restructuring would make that much harder to confirm by reading. The save menu's wrapText also returns String[] rather than a Vector, so merging them is its own decision. The hero and save-menu classes get the same treatment, with redundant casts, duplicated lookups and deferred declarations removed. This file should simply follow the same style.

For verification, I want scaleImage checked on a few source and target sizes, both upscaling and downscaling, with the pixel arrays compared to the current output exactly. The intro scroll's text and progress bar positions should come out unchanged. helpPages should still be computed the same way for the existing helpLines. The retry and next screens should highlight the same button for menuIndex 0 and 1. Building should still advance buildSlots when the player stands on buildCell and presses 5 or fire. The grayscale conversion should still produce the same pixels.